The auto-scroller's reactions to the pager (following the page the user moves to, restarting the delay once scrolling settles, stopping while the pager is off screen) are tangled into its constructor. They should be named units that can be read, reused and tested on their own.

Right now AutoScroller keeps viewPager, enabled, scrollPosition, handler and scrollRunnable private. Its init block registers a page-change listener on viewPager, probably as an inline object, and it likely handles attach state the same way. So the listener behaviour only exists inside the scroller and cannot be checked without building the whole thing. I'm moving those callbacks into their own internal classes in the scroller package, each holding a reference to the scroller. Keeping them as inline objects and exposing test hooks would be the other route, but that leaves the logic buried.

The new classes need to reach scroller state, so I'm exposing viewPager, enabled, scrollPosition, handler and scrollRunnable as @JvmField. That gives plain field access without getters and keeps them internal to the module. I'm also renaming the runnable type from AutoScrollRunnable to AutoScrollTask. Its file still needs updating, and I need to check whether it reads enabled directly. startAutoScroll must be callable from the listeners, so its visibility needs a look too.

Tests should pin three things. onPageSelected updates scrollPosition. Only SCROLL_STATE_IDLE, of the scroll states, restarts scrolling. Detaching removes the pending scrollRunnable from handler. The handler is created with the no-argument Handler constructor, so the scroller still has to be built on a thread with a Looper.